In the chat user-type tag row, recycled list items can show the wrong thing. When a tag has no icon, the previous item's icon stays visible or appears late. The first tag can also keep a left margin it should not have. Each tag should always render its own state.

Today `onBindViewHolder` returns early when the entity is null or its icon is empty, and it leaves `holder.iconView` untouched. A recycled holder therefore keeps whatever image it last displayed. Worse, an image load started for the earlier tag can still finish and paint over the view. The margin code has a similar gap: only positions other than 0 get `px_4` applied. A holder that was bound at a non-zero position and is later reused at position 0 keeps that left margin.

For the empty case, I call `ImageLoadManager.loadCornerImage` with a null URL rather than simply setting a null drawable. Going through the loader should also cancel any load still pending for that view, though I should confirm the loader really does that for a null URL. I guard on `iconView` being non-null. For position 0 I explicitly reset the margins to zero. A test should bind a holder with an icon, then rebind it with an empty icon and check that the view is cleared. It should also rebind a position-1 holder at position 0 and check that the margin is zero.